The backup service writes some files to a hard-coded /zallavia root, even though the rest of the system reads its storage root from the configured Paracloud mount point. Today these paths ignore the configuration. One is where uploaded failed-file logs from a device are stored and extracted, under support/failedFileslogs/<device UUID>/<batch id>. The other is the bkpOverview/restoreablesize.txt file that device paths are appended to. On installs with a different mount point, and in tests, these files land in the wrong place or cannot be written at all. Both locations should follow the configured mount point.

In the failed-files log handler, four values are built from the literal "/zallavia//support/failedFileslogs/": fileToDownloadFolderPath, fileToDownload, zipFileLocation and extractedFilesLocation. The synchronized block that appends devicePath to restoreablesize.txt also uses a literal, "/zallavia//bkpOverview/restoreablesize.txt". This service is probably the only place that still pins the root this way. The mount point is already exposed as PCHelperConstant.getPropertyFileValueParacloudMountPoint(), so the fix is to prefix each of these paths with that value instead of "/zallavia". The class already imports CPHelperConstant, but the mount-point getter lives on PCHelperConstant, so I have to add that import. The two names are easy to mix up.

I keep each suffix exactly as it is, including the existing double slash ("//support/...", "//bkpOverview/..."). File and Paths treat that as a single separator, so the layout under the root does not change. I call the getter at each site rather than caching it in a field. That way a configuration value that is loaded or changed after the class is created is still picked up. It also keeps the edit local. A shared helper for the failed-logs base path would tidy up the four near-duplicate strings, but it is not needed to fix the root. If the configured mount point ends with a slash, the result has an extra separator, which is harmless. If the getter returns null, the path becomes a literal "null//support/...", so the config loading still needs a look.

The test for failed-log upload and download currently asserts against Paths.get("/zallavia/support/failedFileslogs/uuid-1106") and deletes that directory afterward. It should instead point the mount point at the test data directory and check DATA_DIR.resolve("mount/support/failedFileslogs/uuid-1106"). The manual cleanup and the now-unused Paths import can then go. The test should confirm that the zip lands under the configured root and that the download still returns the stored log content.